The screen-configuration checks on Resources (landscape, sort-of-a-tablet, mobile landscape, small screen) are called inconsistently. Some call sites use them as member-style functions and others pass resources into free functions. They should read uniformly as simple properties of Resources, with identical orientation and tablet behaviour everywhere.

Today DismissAnimatorFactory asks `resources.isLandscape()` and `resources.isSortOfATablet()`. Portrait phones, meaning neither landscape nor tablet, get a panel that slides down by its own height and a 300 ms exit. Every other layout slides the panel right and takes 500 ms. Elsewhere, MainActivity writes the same checks as `isLandscape(resources)` and `isSortOfATablet(resources)`, so the codebase mixes two styles for what are pure reads of configuration and resource booleans. I'm turning the Resources extensions into extension properties with getters, because they have no arguments and no side effects. Adding more wrapper functions would not fix the split style.

Once the helpers are properties, every caller has to drop the parentheses. That includes this factory, DonationReceivedDialog and MainActivity, and probably other files I still need to search for. The logic itself must not change: the same conditions, the same 300 vs 500 ms, and the same slide axes. A test should pin down the duration and the slide direction for each combination of portrait/landscape and phone/tablet.